On the derivatives ticket's positions tab, with the HSI futures position of 2 @ 17420 selected, the profit shown in the ticket's position values stays at the number it showed when the ticket opened. As the server's last price moves, the position row updates but the ticket does not. A trader reading the ticket therefore sees a stale profit. The ticket's profit should keep matching (last − 17420) × 2 × 50 while the market moves. A test should cover this so it does not regress.

Right now the fragment's onItemClicked reacts to a single case: a SessionState sender with DataKey.IsOrderT1, which redraws the tick icon. Every other sender and key is ignored on purpose, according to the comment. So when the Quote's last changes, or the Position's fields change, nothing redraws the ticket's profit label. It keeps whatever was computed at first display. That explains why the row moves and the ticket does not.

I plan to add two branches beside the T1 case. A Quote sender goes to refreshProfit and a Position sender goes to showValue, each getting the key. I route by sender type because the registry already hands us the sender, and the redraw code probably already knows which keys matter (primaryFields, secondaryFields). Hardcoding a list of keys in the dispatcher would be the other option, and I'd rather not. I still need to check that refreshProfit and showValue ignore keys that aren't theirs, so unrelated quote fields don't cause extra work or clobber the label. I also need to check they cope with a quote for some other instrument.

The test extends the existing positions-tab test. It runs after the position values are filled, records the stub's hsi.last, and idles up to 30 rounds. It waits for last to differ from the starting value and for lastLabel, with commas stripped and parsed, to be within 1 of (last − 17420) × 2 × 50. It also logs each change in the integer last it sees, so a failure shows what the server did. After that the Close and Confirm flow carries on as before.